Several scene loads in the WoodRoomEscape game class build their image file names by concatenating a prefix, a stringified integer literal, and ".png" (for example "LightWall" plus String.valueOf(6) plus ".png"). The number is always a fixed constant, so the runtime conversion and concatenation add noise, hide the actual asset name from anyone searching for it, and do pointless work on every tap. I want these call sites to name the exact image file directly, with the game behaving identically: the same scenes load at the same moments with the same sounds.

Right now, when a puzzle step completes, the code calls p_LoadScene with a name built at runtime from pieces, such as "LightWall"+String.valueOf(6)+".png" after the first drawer combination 4-7-6 is entered, or "TheWindow"+String.valueOf(2)+".png" when item 8 is used on the window region. Every one of these uses an integer literal inside String.valueOf, so the result is always the same string: LightWall6, LightWall5, LightWall7, LightWall2, LightWall3, LightWall4, LightWall11, TheWindow2, TheWindow3, each with ".png". Nothing variable feeds into them.

The cost is mostly readability and searchability. If I grep the project for "LightWall11.png" to check which code loads that asset, these sites don't match. A reader also has to evaluate the expression mentally to know which image appears. Building the string at runtime allocates a fresh String each time, which is minor but still wasted work in a tap handler.

The fix is to write each name as one string literal with the same characters the expression produces. I considered a helper that takes a prefix and a number, but that keeps the indirection I want to get rid of and adds a new function for no benefit. Named constants per scene would be tidier in a larger cleanup, but these names each appear once and the literal already says everything. So I'll just inline the literals and leave the surrounding logic untouched: the m_Digits checks, the m_Locked, m_GameCTR, m_WindowCTR and m_DigitClue updates, the p_StashAdd/p_StashRemove calls, and the p_RenderChannel sounds all remain as they are.

The thing to get right is the literal text. String.valueOf on an int never adds padding or a sign, so 6 gives "6" and 11 gives "11", never "06". I have to carry each number into its own call site and not mix them up, particularly in the drawer block where the order is 6, 5, 7 rather than ascending, and in the GameCTR chain where the value 11 goes with the m_GotRemains branch. Case matters too: "LightWall" and "TheWindow" must keep their capitalization, because asset lookup may be case-sensitive on some targets. Other places in the class may still build names from a variable counter, like a scene chosen from m_GameCTR. Those really are dynamic, so I'll leave them alone.

There's not much to test besides equivalence. One useful check: for each changed site, assert that the new literal equals the old concatenation, which confirms no digit was transposed. Beyond that, I'd play through the three drawer combinations, the tin can, cutter and drawer steps, the remains pickup, and both window interactions, and confirm each one loads the expected image and plays the same sound as before.